Clearing favourites in the films or series screen ("clear all" on the favourites view) currently wipes every film or series of the playlist for that user, not just the favourites. Clearing favourites should empty only the favourites list and leave the playlist's catalogue intact.

Right now deleteSeriesForUser in SerieDao runs a DELETE on the series table for the user and playlist, and deleteFilmsForUser in FilmDao does the same on films. FilmsDbTask mode 0, the favourites-clear path, calls these, so clearing favourites drops the whole catalogue. PlaylistCleanup also calls them, and there the full delete is what it wants. The same name is serving two meanings. I'll point deleteSeriesForUser at serie_favorites and deleteFilmsForUser at movie_favorites, both keyed by userId and playlistId, and add a deleteByPlaylist method to each DAO with the old catalogue delete.

I'm keeping the old names for the favourites path because FilmsDbTask already calls them, and it needs no edits. The catch is that PlaylistCleanup must switch to deleteByPlaylist, or cleaning up a playlist would quietly stop removing its content. I should still check for other callers of the old methods that expect the full delete. For the test: in FilmsActivityTest, after showing favourites, click btnClearAll and confirm. The favourites list should then be empty, and filmDao().count should still report both films.